The inline video view no longer fits the reworked ad model and tracking. It still reads the old caching flags on the ad. It starts its own thread for every tracking event instead of going through the shared tracking path the rest of the SDK now uses. Its surface click handler is built from the view rather than from the ad.

There is also a visible bug. Tapping the video to pause or resume toggles the player directly, so no pause or resume events are reported.

The view should follow the ad's precache and cache settings and report its events the same way the activity and banner view do.

Right now the video view decides how to load the video from `this.ad.cached` and `ad.downloadable`. The ad model now carries `precacheVideo` ("plays only from its cache file, downloaded first when absent") and `cacheVideo` ("saved to its cache file"). Those map onto the two branches here. The precached branch plays from the local file, and the streaming branch also saves to cache through the three-argument `downloadVideo`. So I'm swapping the field names and keeping the branching logic unchanged.

For tracking, `reportEvent` creates a `ReportEventTask` and starts a new `Thread` per event. The activity's `notifyEvent` is moving to `vSendTracking(adState.getTracking(event), event)`, and the view's click and impression tracking to `vSendTracking(ad.getTracking("click"), "Click")` and `vSendTracking(ad.getTracking("impression"), "Impression")`. I'll do the same here through `adView.vSendTracking(ad.getTracking(eventType), eventType)`. That gives one path for firing tracking URLs instead of a task class per caller. `vSendTracking` probably handles its own threading, since the other callers also dropped their threads, but I should confirm it doesn't do network work on the calling thread. The surrounding catch still swallows failures, so a null `adView` or a missing tracking entry won't crash playback. It will just silently report nothing, which matches the current behaviour.

The real behavioural bug is in the tap toggle. It calls `mediaPlayer.pause()` and `mediaPlayer.start()` directly, which skips `pausePlayback` and `resumePlayback`, where the events are reported. Per their doc comments, pause is reported even before any impression, and resume only after the impression has been reported. Routing the toggle through those methods means a user tap fires the same events as a programmatic pause or resume, and it inherits the no-resume-before-impression rule. I'll keep `setControlsVisible` and `updatePlayPauseIcon` as they are.

The `@Override` annotations on `resumePlayback`, `pausePlayback`, `isFullScreen` and `hideControls` have to go. The interfaces this class implements evidently no longer declare them, the same way the activity dropped `@Override` on `resume`, `pause` and `showControls`. The methods are still called internally, so I'm keeping them as plain public methods. The click listener becomes `SurfaceClickListener(this.ad)`, matching the activity, which now passes `adState`. That way the click handling works from the ad and its `adRenderer` rather than from a specific view type, and `SurfaceClickListener2` can go. Whatever else referenced `SurfaceClickListener2` or `ReportEventTask` still needs a look before those classes are deleted.

A test should pin down several things. A tap while playing pauses and reports "pause" even with no impression yet. A tap while paused resumes, but reports "resume" only once the impression has been sent. With `precacheVideo` true the player uses the cached file. With it false and `cacheVideo` true, the URL streams and `downloadVideo` is invoked with the cache file. Each reported event should reach `vSendTracking` with the ad's tracking list for that event name.